Video playback status on items is set and compared using bare integers (0, 1, 2, 3) across several players and utilities. The meanings live only in scattered comments that already disagree. The status values should be named so every player reads and writes the same states unambiguously.

In BackgroundPlayController, recordViewingCompleted sets mCurrentItem.mVideoStatus to 2 before calling recordViewingCompleted. The same field on BaseItem defaults to 2. isPlayingState checks for 0. Other player views and PlayerUtils also write 0, 1, 2 and 3 directly. The comments that explain those numbers are inconsistent: one says 1 means stopped, another says 1 means paused. The magic numbers invite mistakes. I'll use the named constants from a CatalogItemVideoStatusEnum class in com.cydarel.lib.data. The field stays an int, so the stored values and the comparisons keep working.

A real Java enum would mean changing the field's type and any code that persists or serialises it, and that is a bigger step. Int constants keep the values identical: Playing, Paused, Stopped, and Resume for the error case. Every assignment site outside com.cydarel.lib.data needs the import. Those are BackgroundPlayController, PlayerUtils and the various views. The stale numeric comments should be rewritten too. A test should pin each constant to its old number and check that isPlayingState is still true only for Playing.